The hero list screen, like the other activities, calls the support library and the Picasso image library through short, unclear names such as `com.a.a.t`, `android.support.v7.app.c`, `RecyclerView.a_2`, `a(toolbar)` and `t.a(this).a(true)`. These do not match the names the libraries publish, so the code is hard to read and hard to build against. It should use the real, documented APIs and keep the same behaviour.

Right now `HeroListActivity` extends `android.support.v7.app.c`, holds its adapter and layout manager as `RecyclerView.a_2` and `RecyclerView.i`, sets up the toolbar with `a(toolbar)`, and turns on Picasso's debug indicators with `t.a(this).a(true)`. Reading these against the library docs, they are the AppCompat activity base class, `RecyclerView.Adapter`, `RecyclerView.LayoutManager`, `setSupportActionBar`, and `Picasso.with(this).setIndicatorsEnabled(true)`. The fix is to map each one to its public name and import `com.squareup.picasso.Picasso`. I am not adding wrappers or aliases, because the aim is for the code to read and compile against the normal libraries. Nothing else in `onCreate` should change: the layout, title from `category.name`, handler setup and `fetchHeroes()` stay the same.

The same short names run through `HeroActivity`, `InTheMoviesActivity` and `MainActivity`, including Picasso builders, listeners, `Callback`, drawer calls and `AlertDialog.Builder`, so they have to be renamed together. A leftover short name breaks the build. Other files probably need a look as well. A test should check that the hero grid still loads, the toolbar shows the category name, and Picasso indicators are on.